When the user swipes a card away in the etc list, the adapter has no way to drop just that one row with its removal animation, so only a full refresh is possible. The not-logged-in tap path also needs to open login through the project's current entry point.

Right now the adapter only gets new data through the setter that stores `itemCount` and calls `notifyDataSetChanged()`. A swiped card can only disappear by redrawing the whole list, which loses the removal animation. The click handler is also out of step. When the user isn't logged in and `clickCount > 0`, it calls `LoginActivity.Companion.startLogin(context)`. Other callers, such as the deep link handler and the cart list, now go through `LoginActivity.companion.launch(...)`, so this call should move to that entry point as well.

I'll add a small method that takes a position, removes that entry from `items`, and calls `notifyItemRemoved(position)`. That keeps the animation and leaves the other rows alone. The swipe caller already lowers `itemCount`, so this method must not lower it again. If it did, the count the adapter reports (probably `itemCount`) and `items` would drift apart. The position has to be a current, valid adapter position, or the removal fails. A test should check that one swipe removes exactly one card and the count drops by one. It should also check that a second tap while logged out still opens login.